The ad JavaScript bridge still targets the older reward popup and event-logging helpers. When a page triggers a reward alert, the bridge builds the old cache-config model and opens the old popup activity. Its tracking calls, both `trackStrict` and the gated variant, also go through the old logger rather than the Sensors analytics path used elsewhere. This bridge should open the current red-packet reward popup with the reward ad info that popup expects, and it should report web-triggered events through the Sensors tracker. That keeps reward flows and analytics consistent with the rest of the app.

Right now `AdJsBridge` imports `PopWindowActivity` from an unclearly named package and `AdCacheConfig` from the ad core data models. In the alert handler it parses `alertResponse` into a `JSONObject`, fills a new `AdCacheConfig` through `jsonToObject`, sets `fromUrl`, puts it as an extra on an intent, and starts `PopWindowActivity` from `getActivity3()`. Both tracking entry points call `EventLogger.report`. The first is `trackStrict(String, JSONObject)`. The second takes a JSON string and only reports when `AdSdkManager.getInstance().isFtValid()` is true.

What I need is for the popup to be `RedPopWindowActivity` and for its payload to be `RewardAdInfo`. The simplest approach keeps the call shape exactly as it is: construct the model, call `jsonToObject`, assign `fromUrl`, put it in the intent under the same extra key, and set the intent's class to the new activity. I'm relying on `RewardAdInfo` offering `jsonToObject` and a `fromUrl` field, and on it being something `putExtra` accepts (Serializable or Parcelable). That still needs checking. I'd rather swap the types here than write an adapter that turns `AdCacheConfig` into the new model, because the bridge only passes the parsed data through. For analytics I'm replacing `EventLogger.report` with `SensorsTracker.track` using the same arguments. The `isFtValid` gate and the silent catch blocks stay as they are.

Edge cases are unchanged. A malformed `alertResponse` still makes the handler return inside its catch. An empty `jsonString` still falls back to the decoded default before parsing. Any exception from the tracker is still swallowed. I should confirm that `RedPopWindowActivity` reads its extra under the same key the bridge writes, and that it is declared in the manifest. Other bridges in the project are moving to renamed config accessors in the same sweep, so I should also check for leftover references to the old helpers.

A test should check that the alert handler starts `RedPopWindowActivity` with a `RewardAdInfo` extra whose `fromUrl` matches the input. It should also check that both tracking methods reach `SensorsTracker.track` with the event name and payload, and that the gated one stays silent when `isFtValid` is false.